When no simulator page matches a wizard step's code, the step still requests a feed, and the tag part of the URL becomes the text "null". Steps with no matching page should request no feed at all, so no useless request goes out.

In NucleoFamiliareFragment, both onResume and onViewCreated look up the simulator page whose typeI equals Identification.code. They then call wizardViewModel.fetchFeed with a URL built around page?.tag. When no page matches, or the page's tag is null, string interpolation writes "null" into the tag segment. The fetch still goes out for a tag that doesn't exist. The sibling wizard fragments have the same pattern and need the same fix at both call sites: HandicapFragment, CittadinanzaFragment, MaggiorenniFragment, PatrimonioMobiliareFragment, RedditoFamiliareFragment and InserisciRedditoFamiliareFragment.

Here `page` is already a local, so I'll just guard the call with a check that page?.tag isn't null. In the others, where the lookup is inline, a ?.let on the tag reads more naturally. Either way the call is skipped, and the title fallbacks stay as they are.

A test should give a page list with no entry for this code and check that fetchFeed is never called. With a matching tag, it should check the URL contains that tag.